The liquidity flow code in TradeObject has small redundancies: a needless cast where the flow percentage is passed to its setter, and a throwaway local in that setter. Please tidy both so the code reads cleanly, without changing the stored value or the formatted percentage text.

The block that computes liquidity figures passes percentageLiquidityFlow to setDoubleliquidityFlowPercentage with an explicit (double) cast. The parameter is already a double, so whatever numeric type percentageLiquidityFlow is, the implicit widening gives the same value as the cast. The cast adds nothing. In the setter, the formatted string is built into a local named liquidityFlowPercentage, which shadows the field, and is then copied into this.liquidityFlowPercentage. That is an extra step, and the shadowing makes it easy to misread which one is being set.

I'll drop the cast and assign the result of NumericUtility.GetDoubleValueFormat, with "%" appended, straight to the field. The same expression is kept: the value multiplied by 100, formatted with the new int[]{2} argument, then the suffix. So the output does not change. I'm not adding any handling for NaN or rounding, because that would be a change in behaviour. A quick check that a known fraction still gives the same percentage string before and after is enough.